The update downloader in AsyncLoadUpdate leaks resources when a download or file write fails partway. If reading the APK or writing it to disk throws, the network input stream or the output file stream stays open. The download also opens the URL a second time instead of reading from the connection it already configured. Streams should always be closed, and only one connection should be opened per download.

Right now the code creates a URLConnection to read the content length, then calls url.openStream() to get the data. That opens a second, independent connection. The length I read may belong to a different response than the bytes I read, and the first connection is never used for data. I'll read from ucon.getInputStream() so the length and the body come from the same response. The other problem is cleanup. dis.close() runs only if readFully or the chunked read loop finishes normally. fos.close() runs only if write and flush succeed. Any IOException, including the EOFException from readFully on a truncated download, skips the close and leaves a socket or file handle open until GC.

I'll wrap each phase in try/finally so the close always runs, and keep both branches, fixed-length readFully and read-to-end for a negative content length, inside the try. Try-with-resources would read better, but it may not be available on the target Android API level, so explicit finally is the conservative choice. The catch blocks below still report errors the same way. A partially written file on a failed write is still left behind. A test should force a read failure mid-stream and a write failure, then check that both streams report closed and the error string is set.